The page-contents code and a few neighbouring classes carry needless temporaries and redundant casts. Examples are a local copy of a string made just before appending to it, a tokenizer stored only to be returned, and casts to a type the value already has. This is a behaviour-preserving cleanup so the code is easier to read and lints clean.

In PageContents, the buffer-reading method copies contents into a local s and then assigns s plus the new String built from the buffer, in both branches. One branch trims trailing zero bytes first. The copy adds nothing, so I append straight onto contents. In getWordList, the temp variable holds str.toString() only so it can be lowercased, and the tokenizer goes into tk only to be returned. I build and return the StringTokenizer in one expression and declare only boundaries. The trimming loop and the early nulling of contentsUpperCase stay exactly as they are.

The same cleanup applies in the related classes. There are redundant casts on HtmlSearchPanel and Panel, a needless Button local, and a result that can be typed as SearchablePage. None of this should change behaviour. A test should pin down that getWordList yields the same lowercase tokens for a sample page. It should also check that reading a zero-padded final buffer still drops the trailing zeros.